FeTimeRangeSliderLayoutBinding, like several sibling binding classes, gives callers no way to reach the element's root view. That root is a ConstraintLayout. Callers working with the time range slider need to get at it through the binding, the same way other ViewBinding classes expose their root.

FeTimeRangeSliderLayoutBinding implements ViewBinding and holds labelsView, barView and rangeSlider. It does not supply getRoot(), so callers cannot get the element's container through the usual ViewBinding accessor. The class keeps no reference to the root. I'm adding a getRoot() override that returns ConstraintLayout. It walks up from barView with getParent() twice and casts the result. I'm doing the same across the sibling bindings, each with its own field and depth. Some, like FeTextLayoutBinding, stop at one parent.

The two-level depth rests on how the slider's XML nests barView. I still need to check that layout, since the cast fails at runtime if the nesting changes or the root isn't a ConstraintLayout. getParent() also returns null when barView isn't attached, so getRoot() only works on an inflated hierarchy. A test should inflate the layout, build the binding, and assert that getRoot() returns the top-level ConstraintLayout itself.